In the keyboard's settings view, two entry points open the main screen on the wrong tab. The emoji setting currently lands on the tab at position 0. The other button, which lands on position 1, should go to position 0 instead. Users should reach the page the entry point names.

The settings view opens MainActivity with a "fragment_position" extra. The click handler for ll_setting_emoji sends 0. A separate button, set up further down in its own anonymous onClick, sends 1. The two values look swapped relative to the main screen's tab order. MainActivity's tab ordering probably needs a look to confirm that position 1 is the emoji page and 0 is the page the second button is meant for.

The simplest fix is to swap the two integers. Both callers keep the same intent shape, the FLAG_ACTIVITY_NEW_TASK flag and the context start. I am not renumbering the tabs inside MainActivity, because other callers and the new tests, such as the one opening position 4 for the sound list, depend on the existing indices. A test should build the settings view, click each entry, and check that the started intent carries the expected position: 1 for emoji and 0 for the other button.